In the second native ad layout, the ad has nowhere to place the media content or the footer controls. Media should fill the ad area, offset so the close button can overlap its top-left corner. The footer should sit at the bottom-right corner. Without these, the layout cannot render properly.

In NativeAdView2, the layout setup builds rootLayout. Under some condition it adds a mediaWrapper that holds mediaView. Then it creates closeButton at closeSize. There is no general media container and no footer, so other code has nothing to attach media or footer views to. I plan to create mediaContainer as an AdFrameLayout that fills rootLayout with MATCH_PARENT in both directions. Its left and top margins will be closeSize / 2, so the close button sits half over the media corner. I also plan a footerLayout, a LinearLayout with WRAP_CONTENT size and gravity Gravity.RIGHT | Gravity.BOTTOM.

Both views are added before closeButton, so the close button stays on top in z-order. I am adding separate views rather than reusing mediaWrapper, because mediaWrapper is only created inside that conditional block. I still need to check that mediaContainer and footerLayout are declared as fields, probably in the base class or this class. I also need to check where their content gets filled in. A test should check that the close button lands above the media corner and that the footer is anchored at the bottom-right.